The server-list code still relies on in-house callback and holder types (a Job interface, an Empty result, a ValueHolder). They duplicate what the Kotlin standard library already provides. The test around DataLoader's change callback must keep compiling and passing once those types are gone.

DataLoader exposes onChange as a Job that ReloadCountriesJob implements through execute(), returning Empty.INSTANCE. ServerList.loadCountries takes a Job and calls execute(). The preferences and saved names handed to SaveServerListTask, and the task handed to TaskRunner, sit in ValueHolder objects. I am moving all of this onto Kotlin's own types: onChange becomes a Function0 that is called through invoke() and returns Unit.INSTANCE, and the holders become Ref.ObjectRef with an element field. Writing a new wrapper would only replace one home-grown type with another. Function0 is what Java lambdas already target when they cross into Kotlin-facing code. The task and runner classes that receive these holders and callbacks probably need the same change, and I still need to check them.

ServerListTest saves DataLoader.instance.onChange so it can restore it in a finally block. That saved variable has to become Function0<Object>, and the function.Job import goes away. The lambda that increments the counter still fits, because incrementAndGet returns a value that can serve as the Object result. The test should keep pinning down that onChange runs only when the saved server names differ from the loaded ones, and that it does not run when they are unchanged.